The image compressor's tests only exercise plain file paths, yet the photos users pick from the gallery arrive as content URIs. Nothing checks that a picked image gets compressed, that the output is smaller and scaled down, or that a path to a file that no longer exists ends in a failure and not a bogus completion. Without this, a regression in URI handling or in the missing-file path would slip through unnoticed. I want a test that covers both cases against the compressor's real event stream: a gallery content URI compresses, and a deleted file fails.

Today the compressor tests call Compressor.getInstance().compress with a file path and wait, through the await helper, for a CompressEventType.COMPLETED event, then check the output. The nearby test compresses the same source twice and expects one event and the same outputPath. No test passes a content:// string, and none checks what happens when the origin path points at nothing. The compressor probably resolves content URIs through the ContentResolver, reading size and display name from OpenableColumns and the bytes from an input stream. Both branches are untested, so I have to write the test against what the device actually hands over.

To stand in for the gallery I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor over the requested projection and returns one row. The row holds the file length when the first column is OpenableColumns.SIZE and the file name otherwise, so it answers whichever single column the compressor asks for. getType returns image/jpeg, and the write methods do nothing. Robolectric's resolver doesn't stream bytes from a provider on its own, so I'll feed them with the shadow ContentResolver's registerInputStreamSupplier for the exact URI, opening a fresh FileInputStream each time. The supplier can't throw a checked exception, so a FileNotFoundException gets wrapped in an IllegalStateException. The image itself comes from the existing image helper, and the provider holds it in a static field.

A single URI, content://media/external/images/media/7, is enough. For the compress call on it, I'll assert three things: the COMPLETED event arrives, the output file is smaller than the source, and bounds reports an outWidth of 800. That width is the value the existing tests use for this helper's images, so it pins the scaling as well as the size.

In the same test, I'll build a path in the image's directory, deleted.jpg, that was never written. Compressing it must produce a FAIL event. That alone isn't enough, because a compressor could emit FAIL and then COMPLETED, or complete with an empty output. So I'll also scan the recorded events and assert that none is COMPLETED with that originPath. Both URI and path go through the same compress entry point, so the test checks that the public contract holds for both kinds of origin.

Nothing outside the test should need changing for this, unless the compressor mishandles content URIs today. In that case the test shows it and the fix goes into the compressor's input resolution. I still need to check how await matches events by origin path, and that the events list is cleared between tests, so events left over from earlier tests can't satisfy the assertions.